When a staff member's organization no longer exists, saving a volunteer law activity breaks. Listing activities also fails when the staff member's org is missing or its level is unknown. Opening an activity's detail page breaks when its type or focus-crowd codes match no category. These edge cases should degrade gracefully rather than error.

In ActivityServiceImpl.save, the code fetches orgInfo and guards the dep-type fields with isNotNullObj. It then calls orgInfo.getId() and getName() unconditionally, so a deleted org means a NullPointerException. The fix is to move the publish-org setters inside the existing guard and save with publish_org_id left null.

quertOrgOrganization returns an empty map when nothing resolves. The role check then calls map.get("cityType").toString() and throws. I make quertOrgOrganization return null for an empty map and read cityType through MapUtils.getString. I'd rather not sprinkle null checks around each toString. Whoever calls the checker with a null map probably returns null, which the test asserts for the area-scoped query "4". The plain title query still marks rows with reason "0". In listVolunteerById, a null category keeps the raw code instead of throwing. The test should confirm that the null publish org is persisted, that both list results are correct, and that the detail keeps "at9"/"fc9".